The account-unregister upload screen still extends the old LazyNavigationActivity base and imports PhotoBean from the old photos library package. The other user screens are moving to TLazyNavigationActivity, and PhotoBean now lives under app.album. Move this screen the same way so it builds and behaves like its siblings.

UserUnregisterUploadActivity extends LazyNavigationActivity and imports PhotoBean from com.telvavan.app.lib.photos. The sibling user screens are being switched to com.norvoto.app.client.TLazyNavigationActivity: AppIntroduceActivity, UserUnregisterActivity, UserBindCodeActivity, UserRealDiscernActivity, RobotListActivity, ConfirmPrivacyActivity and ChoiceFundActivity. PhotoBean is now imported from app.album elsewhere, for example in SimulationUserInfoActivity. If this screen is left alone, it becomes the odd one out in the unregister flow next to UserUnregisterActivity. It may also fail to compile if the old PhotoBean package goes away.

The least risky fix is to change only the superclass and the PhotoBean import. I leave the body as it is, so the head, navigation and permission handling still rely on whatever the new base provides. I still need to check that TLazyNavigationActivity keeps the methods this class calls or overrides. I also need to confirm that app.album.PhotoBean has the same fields that PhotoSingleActivity returns. A test should open the screen, pick a photo through PhotoSingleActivity, and check that the upload still works.